When the members counter file comes back as something other than numbers, such as a login page saying "Please log in", opening the home screen should not crash the app. Today a non-numeric counter response can probably bring down a background thread. The home screen should tolerate it quietly, because members who get an unexpected page would otherwise see the app die.

The home screen fetches clients/wsbfa/counter.txt on start and reads comma-separated numbers from it to show counts on the member rows. The existing test covers well-formed values like "2, 3,1" and "0, 0". A body that is no number at all, like a login page, probably reaches a number parse on a background thread. That throws, and the exception escapes to the default uncaught handler instead of being dropped. Other tests in this change cover unreadable home.plist and resources.plist leaving the list empty, so the fix is likely part of a wider hardening against bad server responses. The counter parsing needs a look so that a failed parse is treated as no counts rather than an exception.

A Robolectric test cannot see a background crash through normal assertions. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore it to null in a finally block. I serve "Please log in", start HomeActivity, and wait until the server shows a new counter.txt request. I pause briefly so any parse has time to run, then assert that nothing was collected.